In the SQLite database class, `getStaffHistories` names its UUID parameter `tgtUuid`, even though it looks up punishments a staff member issued or updated. The misleading name invites misuse. Callers and maintainers should be able to tell from the signature that it takes a staff member's UUID.

Today `getStaffHistories` in the SQLite implementation takes `tgtUuid` and binds it to both placeholders of a query on `player_histories` that matches `staff_uuid` or `staff_updater_uuid`. Behaviour is correct. Only the name is wrong: "target" elsewhere means the punished player, so a reader might pass a player's UUID or assume the method returns that player's history. I rename the parameter to `staffUuid` and use it in both `setString` calls. The MySQL implementation has the same signature and the same mismatch, so I make the identical rename there to keep the two overrides consistent.

Renaming a parameter does not affect the override contract or any caller. The query, the bindings and the lack of ordering all stay as they are. The existing comment still says "the target", which is probably worth rewording to match. The abstract declaration in `Database` probably uses the old name too and should be checked. No new test is needed beyond making sure the project still compiles.